Editing a shift or punch in the schedule screens needs a working copy of each break, so that a cancelled edit leaves the original untouched. Break details cannot be copied today; they should be duplicable the same way punch details are.

Today this break class extends EOEmpPunchBreakObject and only adds breakType plus helpers such as isMealBreak and breakDuration. It does not implement Cloneable, and Object.clone is protected, so code that wants to copy a break has nothing to call. Any clone attempt would throw CloneNotSupportedException. The new punch detail in the schedule entities is Cloneable but only calls super.clone, so its copy probably still shares its break list. Callers that need independent breaks will have to clone each break themselves.

I'll implement Cloneable and add a public clone that returns super.clone and declares CloneNotSupportedException. That matches the signature the clockers entities now use. A shallow copy is enough if the fields are immutable: breakType is a String, and the start and end times appear to be boxed values. The base class fields still need a look to confirm this. A test should check that clone returns a distinct instance with equal breakType and times, and that changing the copy leaves the original unchanged.